The main screen only ever shows the home track list. Users have no way to reach their saved playlists, and the toolbar shows no options menu. The main screen should offer a tab bar: the first tab shows the home list and the second shows the playlists. The toolbar should show the app's main menu.

The rating dialog and the playlist-name dialog also need to work with the current dialog library and the current callback and navigator APIs. Saving or renaming a playlist must still run the follow-up action afterwards.

Right now `onCreate` calls `showHomeFragment()` and nothing else manages content. That method builds a `FragmentHome`, adds it to `fragments` and hands it to `replaceFragment`. No other path leads to a different screen, so playlists exist in the data layer but are unreachable from the main activity. `onCreateOptionsMenu` returns true without inflating anything, which leaves the toolbar with an empty overflow.

The two dialogs in this class are built through `MaterialDialog.d`. They use single-letter setters such as `a`, `b`, `i`, `j`, `c` and a `MaterialDialog.e` callback with `b`/`d` overrides. What each call configures is unclear from the names. They do not line up with the Builder API that `DBFragmentActivity` already uses in `createMaterialDialog`. I'm mapping each call onto the named Builder methods by its argument: the title resource, title gravity, custom view, title and content colours, typefaces, cancel flags, positive and negative text and colours, and a `ButtonCallback` with `onPositive`/`onNegative`. The rating dialog ends in `show()`, and the playlist dialog ends in `build()` so the keyboard code after it can still adjust the window.

Two names in this file have also moved. `DBFragmentActivity`'s `DialogAction` now exposes `onAction()` instead of `execute()`. The playlist dialog currently calls `action.onComplete()`, so I'll switch that to `onAction()`. I should confirm `action` is in fact a `DialogAction` there. Likewise `SplashNavigator.setActivityVisible` becomes `setActivityInForeground`, and I need to check that `SplashNavigator` declares it with the same `(Activity, boolean)` shape.

For navigation I'll add a `TabLayout` listener rather than a `ViewPager` with `setupWithViewPager`. The activity already swaps content through `replaceFragment`, and a pager would mean restructuring the layout and fragment ownership. In `onTabSelected`, position 0 calls `showHomeFragment()`; any other position instantiates `FragmentPlaylist` and replaces with it. `onTabUnselected` and `onTabReselected` stay empty.

I call `initTabs()` right after `showHomeFragment()` in `onCreate`. Adding a listener does not fire for the already-selected tab, so the home fragment isn't created twice at startup. Several things still need a look:
- The layout must contain `R.id.tab_layout` with its two tabs declared, otherwise `findViewById` returns null and the listener call crashes.
- `R.menu.menu_main` must exist, and `onOptionsItemSelected` should handle whatever items it contains.
- Switching back to tab 0 calls `showHomeFragment()` again, which instantiates a new home fragment and appends it to `fragments` every time. That list probably grows without bound. Whatever reads `fragments` should be checked, and if it matters I should reuse the existing instance.
- The playlist fragment is never added to `fragments`, so code that iterates that list won't see it.

Tests should pin down the following:
- Selecting the second tab puts a playlist fragment in the container, and selecting the first brings back a home fragment.
- The options menu inflates without error.
- The rating dialog opens with its title and custom view and is cancelable on outside touch.
- In the playlist-name dialog, an empty name shows an error and saves nothing.
- A non-empty name creates the playlist, or renames it through `AdManager.renamePlaylist` when one was passed in, and then invokes the supplied action's `onAction()` exactly once.